The digital-zoom rectangle class names its size getters with single letters, so `a()` is easily confused with the field `a`. Call sites then read like offset arithmetic when they are really width and height arithmetic. The zoom code should say what it means, with behaviour unchanged.

`CustomRect` extends `RectF` and keeps fields a, b, c, d for left, top, right and bottom. It also has methods `a()` and `b()` that return c - a and d - b. It has a static `a(MPRect, MPRect)` that moves a rect inside bounds and shrinks it if needed. It also has an instance `a(float…)` that only forwards to `set`. Because of this, an expression like `region.a - full.a` divided by `full.a()` mixes an edge field with a width getter that has the same letter. I am renaming the getters to `getWidth`/`getHeight` and the static helper to `fitInside`. I am deleting the four-float `a` overload and making its callers use `set` directly. I am not renaming the fields themselves, because the player-region math reads them everywhere.

In `LivePlayControl` the centre-preserving zoom uses `baseRect` and `displayRect` sizes, so those calls switch over to the new names. The other callers need the same update: `SurfacePlayer`, the playback controls, `RealPlayer`, `MediaPlaybackController`, and the touch listener used by `PlayBackOpControl`. A build with no leftover references is the main check. A test could pin down that the new getters return the widths and heights, and that `fitInside` still clamps as before.